The YouTube channel test helper `openChannel()` currently launches `YoutubeChannelActivity` directly with a hand-built intent. Its comment says it opens the channel as the drawer's action does, but it does not. The helper should open the channel the way the app really does, through the drawer's YouTube action. That way the tests cover the real entry path and catch any break in how that action is wired.

Right now `openChannel` sets up a plain Activity and passes `TestApp.launch` a fresh Intent aimed at `YoutubeChannelActivity`. That skips whatever the drawer does. A fault in the drawer's mapping from the `drawer_action_youtube` string to the activity would not be caught, and the helper's own comment is misleading. The related destinations tests are moving the same way, using `TestApp.followStart()` after a real user action instead of launching screens with hand-made extras. I want to match that.

So I have the helper call `FlavourActions.execute` with the drawer action's string, resolved from `R.string.drawer_action_youtube` on the host activity. Then `TestApp.followStart()` picks up the activity that was started. Probably `followStart` fails if nothing was started, which is the point of the change. I need to import `FlavourActions`. The existing wait for the `filter` view to become visible still marks that the categories have loaded, and it stays as it is.